The purchased-item repository reaches Task, CollectionReference, Pair, MapsKt and the stored-preference lookup through short, unclear package and method names. Its rating method and failure listener are also named in ways that hide what they do. This makes the Firestore rating path hard to read and review. It should use the standard Play services, Firestore and Kotlin types, a readable preference helper, and names that match the behaviour, consistent with the neighbouring repositories.

Today `resetRating` writes a rating of 0 with rated false to USERS/{SOCIAL_UID}/ITEMS_PURCHASED/{itemId} through Firestore's `update`. As the doc comment says, that only changes an existing document, so a missing one ends in the failure listener, `ItemRatingFailureListener`. Neither name fits. The method sets up an initial rating state, so I rename it `initRating`. The listener's job is to handle the not-found case, so `NotFoundRecoveryHandler` says that. I leave the write itself alone: same fields, same `update` call, same listener attachment. Switching to `set` would change semantics, and a missing document would then never reach the failure path.

The imports move to com.google.android.gms.tasks.Task, com.google.firebase.firestore.CollectionReference, kotlin.Pair and kotlin.collections.MapsKt. The SOCIAL_UID lookup goes through `ViewUtils.getPreference`. OrderRepository gets the same treatment, so the collection paths stay identical across both. Callers of `resetRating` and any references to the old listener class probably need updating elsewhere, and the listener itself must exist under its new name. I still need to check that. A test should pin down that `itemsCollection` still resolves USERS/{uid}/ITEMS_PURCHASED and that `initRating` sends rating 0.0 and rated false for the given id. It should also check that a missing document routes to the recovery handler with the same itemId.